On the change-phone-number screen, tapping "get code" sends the SMS verification code to the number the account already uses, not to the new number the user has just typed. Whoever owns the new number never receives a code, so the code cannot prove the new number is theirs. The code should go to the number entered in the new-phone field. If that entry is not a valid mobile number, the request should be refused with the usual "invalid number" prompt, and no code should be sent to any number, including the old one.

Right now `mobile_code()` reads the typed text into `phoneNum` but ignores it. It validates and sends to `SPUtils.getString(this, "mobile", "mobile")`, the number stored at login. As a result, `TextDataUtil.isMobileNO` checks the old number, which is always valid, and the "findmobile" SMS goes there. A malformed new number is never caught at this step. The fix is to take `mobile` from `phoneNum`, so the checks on empty and valid input, and the request itself, all use what the user typed. I could keep the old number and add a second code for the new one. But the screen has only one code field, and the save step already submits the new number with that code. So the code has to reach the new number for the save to make sense. Whether the backend's "findmobile" scene expects the target number still needs a look.

There are edge cases. An empty field stays in the existing `isEmpty` branch. A short entry like "1370000" should now fail validation and probably show "请输入正确的手机号码", without any network call. Since the toast appears right away on the UI thread, the test can read it directly with `ShadowToast`.

In the tests, the `sendCode()` helper must type the new number before it taps send. Otherwise the field is empty and nothing is requested. Every `sms(...)` lookup that used "13800000001" moves to "13700000007". The two existing flows are the successful change and the wrong-password or taken-number refusals. They keep checking the same outcomes, but with the code fetched from the new number. A new test types a truncated number and asserts the invalid-number toast. It also asserts that `sms("13800000001", "findmobile")` is null, which pins down that the old number no longer receives anything.